The native search page spells colours as raw hex literals cast with toInt(): opaque white, opaque black, and zero for "no colour". The other native home pages are moving to named platform constants, and this page should read the same way. A small piece of the key-navigation helper also uses parameter names that don't say what they hold. The goal is a page whose colour intent can be seen at a glance, with names that describe their values. Rendering, focus behaviour and key navigation must stay exactly as they are today.

The search page sets several colours directly. `field` gets 0xFFFFFFFF.toInt() as its text colour, and so do `msgT` and each keyboard `key`. The key's focus listener switches the pill between 0xFFFFFFFF.toInt() and IDLE, and the text between 0xFF000000.toInt() and white. The blinking caret span uses 0x00000000.toInt() when `caretOn` is false. The radial glow's colour array ends in a bare 0. All of these are correct values. The problem is that a reader has to decode each literal to see that it means white, black or transparent, and the last entry of the gradient, a plain 0, doesn't obviously mean "fully transparent edge". The neighbouring pages already use names like Color.WHITE and Gravity.CENTER, so this file is the odd one out.

Nothing is broken here, so the fix is to swap each literal for its android.graphics.Color equivalent: WHITE, BLACK and TRANSPARENT. That needs a Color import. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so every value stays bit-for-bit the same. I could pull these into file-level constants next to GREY and IDLE instead, but the platform names already say everything and match the other pages.

While I'm in `render`, I'll inline the temporary `text` string into the SpannableString constructor, since it's used only once. The `apply` block works from the span's own `length`, so the caret is still the last character. In `wireKeys`, the local `near` helper takes `rows` and `col`. That is misleading: the argument is a single row of views, and `col` is really an x pixel position compared against each key's horizontal centre, not a column index. Renaming them to `row` and `x` and updating the comment fixes the confusion. The fallback is still `row[0]`, which throws if the row is empty, exactly as it does today. I'm not changing that behaviour in a naming pass.

The gradient colours keep their existing expression, where the accent's RGB is masked with 0xFFFFFF and ORed with the alpha bytes 0x30000000 and 0x12000000. Only the terminal 0 becomes Color.TRANSPARENT. The comment explaining the alpha ramp stays accurate. GREY and IDLE are this file's own constants and stay untouched.

The other native pages get the same kind of pass. The catch-up page swaps magic gravities, the guide swaps -1/-2 layout sizes for MATCH/WRAP, and NativeHome's `lp` default gravity and focus-ring pill colour become named constants. This file only needs its own literals replaced. I should still grep it for any remaining 0xFF…toInt() or 0x00000000 spellings.

For verification, a test or a quick screenshot comparison should show identical colours. The search field text is white, and the caret alternates between the accent and invisible. A focused key turns into a white pill with black text, scales to 1.10 and is raised. An unfocused key goes back to IDLE with white text at scale 1. The glow still fades from the accent's RGB at alpha 0x30 to transparent. Up and down navigation between keyboard rows should still land on the key whose horizontal centre is nearest the current key's.